The equals method of InstrumentTO is hard to read and review. Its local variables carry meaningless numbered names like string, string2 through string12, listTO2, and instrumentTradingStatusEnum2. The cast parameter is called instrumentTO. When someone checks whether a field is compared, or whether equals still matches hashCode, they have to trace each number back to a field by hand. I want the method to read clearly, with each local named after the field it holds and the other instance given an obvious name. Behaviour must stay exactly the same: the same fields, the same order, the same null handling.

Today equals in InstrumentTO first rejects anything that is not an InstrumentTO. It then casts the argument and calls canEqual on the other object for symmetry, and defers to super.equals. After that it walks the fields one by one. The String fields are symbol, underlyingSymbol, name, description, path and subType. The ListTO is marginRates, and the enums are tradingStatus and type. Each of these is compared with the null-safe ternary: if ours is null, the other must be null too; otherwise we use equals. The primitive and scalar-like fields are compared with !=: precision, baseCurrencyPrecision, nextOpenTimestamp, closeTimestampInt, multiplier, isDelayed, pipCount, lotSize, tradingOpened, marginRate and qtyInCurrency. The logic is fine. The trouble is naming. Pairs like string9/string10 hide the fact that they are path and the other path, so a reviewer cannot tell at a glance whether every field is covered.

The fix is a pure rename. The cast result becomes other. Each pair of locals becomes the field name and the field name prefixed with other, such as symbol/otherSymbol and marginRates/otherMarginRates. The direct comparisons just swap instrumentTO for other. I keep the getter-versus-field access exactly as it is: symbol, name, description, precision, baseCurrencyPrecision, pipCount and lotSize go through getters, and the rest read fields directly. Changing that could alter behaviour if a subclass overrides a getter. I also keep the two existing comments, about the symmetric canEqual check and about comparing marginRate's raw bits.

I considered collapsing the ternaries into Objects.equals calls. That would be shorter and would give the same result for these types. But it widens the change beyond naming and touches a structure that the paired hashCode probably mirrors. I'd rather keep the rename obviously behaviour-neutral. One wrinkle: locals such as path, subType, type and underlyingSymbol now shadow fields of the same name. That is legal Java, and each one is assigned from this.field on the same line, so nothing changes. Inside the method, though, any later bare reference to those names would mean the local, not the field. Nothing after the assignments relies on the field, since the method only returns true at the end.

I am not changing the comment on marginRate. The code uses != on the value itself, and the comment talks about raw bits matching hashCode. Whether that holds for NaN or signed zeros depends on marginRate's declared type, which I'd want to check separately. That is outside a rename.

No other code should need to change. The method signature, the cast type and the canEqual call stay the same, and the local names are invisible outside the method.

A test should show that equality is unchanged. Two instances with identical fields compare equal. A difference in any single field, including a null versus non-null String or enum, makes them unequal. Two nulls in the same field still compare equal. The canEqual symmetry check still rejects a subclass that refuses equality. A quick check that equal objects still share a hashCode guards the pairing the comments refer to.